The class that holds the cashier screen's weak references and the last-requested pay channel is called DeviceIdStore. It stores no device IDs, so anyone reading the channel-fallback logic in the pay controller is misled about what it does. Rename it so the name matches its job: cashier/pay-context state plus the preferred channel. Behaviour must not change.

Today CashierPayController keeps a `resultState` typed as DeviceIdStore and reads and writes `DeviceIdStore.preferredChannel`. When the result code is "201" it sets the channel to 2 and launches with (2, 2). When it is "202" it sets 3 and launches with (2, 3). Later, a status of 1 becomes 2 or 3 when the preferred channel matches and DyPayUtils says the matching app can be launched. The class's own doc comment already describes it as the cashier screen, its pay context and the last-asked channel. Nothing about device identifiers fits, so the name is simply wrong. I'm choosing a pure rename to PayChannelState over splitting out the static channel field. A split would touch more call sites, and nothing calls for it.

Everything that names the type has to move together: the class declaration, the `case 7` factory branch in ThrowingTokenCallback and its Javadoc, the import and construction in BaseActivity, and the field type and static accesses here. Any other references, for example reflection or string lookups, still need a project-wide search. A test should check two things. Kind 7 still yields the renamed handler. The 201/202 paths still set `preferredChannel` and drive the status mapping as before.